The sync and available-IDs handlers in the method channel handler are hard to follow because of poor naming. The error callback passed to the sync worker uses the parameters `error`, `error1` and `error2`. The helper that forwards errors names its details argument `error`. A single `File` is called `files`. Readers have to trace argument order to see which value becomes the code, the message and the details in the channel reply. I want these names to say what they hold, with no change in behaviour, so the argument mapping can be checked at a glance.

Today `SyncMethod.reportError` takes `(rawResult, message, error, code)` and calls `rawResult.error(code, message, error)`. The comment above it says the worker reports message, details and code in that order, and that the channel wants the code first. The lambda passed to `SyncWorker.Companion.enqueue` names its three arguments `error`, `error1` and `error2` and hands them through in that order. The mapping is right, but nothing in those names confirms it. You have to read the comment and count positions. In the available-IDs branch, the value from `AvailableIdsFiles.Companion.getAvailableIdsFile` is one `File`, yet it is called `files`. That suggests a collection.

The fix is a pure rename. The third parameter of `reportError` becomes `details`, the lambda parameters become `message`, `details` and `code`, and `files` becomes `availableIdsFile`. I keep the argument order exactly as it is. The positions already match the documented worker contract, so reordering would only add risk. I also keep the reorder inside `reportError` instead of inlining `rawResult.error` into the lambda. The helper is where the comment explaining the swap lives, and it keeps the long `enqueue` call readable. All the renamed names are local or private, so no callers elsewhere should need edits. Still, I should check that nothing outside `SyncMethod` calls `reportError`.

Since behaviour does not change, a test mainly guards the mapping. It should feed a known message, details and code through the error callback and check that `rawResult.error` receives the code as the first argument, the message second and the details third. For the available-IDs path, a test should confirm that the file `getAvailableIdsFile` returns is the one handed to `AvailableIdsUpdater`, and that success still replies `true`.